The lambda classes in the editor UI end by returning an unclearly named singleton, m6.o_2.a, as their unit result. That name hides what it is. Each should return the standard Kotlin Unit, so the code reads plainly and matches what callers of these function types expect.

EditorGridContent implements z6.c_2. Its invoke sets up LazyVerticalGrid.O with the item count, a GridItemKey, a ListItemLambda and a wrapped GridItemContent, and then returns m6.o_2.a. Many sibling classes end the same way: GestureActionHandler, SettingsUpdater, BackPressHandler and others, which implement z6.a_2, z6.c_2, z6.e_2 or z6.f_2. The value is probably just the unit result of a Kotlin function type. Going through an unclear alias makes each site harder to read and ties the code to that alias. I want to return kotlin.Unit.INSTANCE directly.

The grid setup stays as it is. Only the return value changes. I will make the same one-line edit in every affected class rather than keep the alias. I still need to check that m6.o_2.a really is the same singleton as Unit, so callers that compare by identity behave the same. I also need to check whether m6.o_2 is used anywhere else. A test should confirm that invoke returns kotlin.Unit.INSTANCE.